The request-code constants on ClipNavigator have vague names. DEFAULT_CODE and ALTERNATE_CODE do not say what kind of code they are, and in a handler that also compares resultCode values, "code" is ambiguous. The constants are being renamed so each name says it is a request code. LinkActionHandler has to follow that rename everywhere it uses them: the pending-link check in handleActivityResult, the login start in handleLink, the ClipNavigator construction, and the web-open branch. Its comments should use the new names too. Behaviour must not change: the same values have to flow to the same places.

LinkActionHandler uses ClipNavigator.DEFAULT_CODE in several places. It compares requestCode against it in handleActivityResult, together with resultCode == 1, to retry the parked pendingLink. handleLink passes it to VipLoginActivity.startForResultDefault when the user is anonymous. It is passed seven times to the ClipNavigator constructor. It is passed twice to navigator.openWeb in case 26. ALTERNATE_CODE appears once, as the fourth constructor argument. Since ClipNavigator is renaming these constants to DEFAULT_REQUEST_CODE and ALT_REQUEST_CODE, every reference here has to move with it, or the file will not compile.

This is a mechanical rename, not a chance to restructure anything. I could fold the eight constructor arguments into a helper, or swap the magic `1` result code and the `requestCode == 1` branch for named constants. Both would widen the change and mix behaviour-adjacent edits into a rename. I keep the argument order exactly as it is, with ALT_REQUEST_CODE still in the fourth slot, because the comment above the construction depends on that position. I update that comment so it names the new identifiers and still says that DEFAULT_REQUEST_CODE results reach the pending-link branch.

The edge case that matters is the round trip. The code sent with the VipLoginActivity login must be the same one handleActivityResult checks for, or the parked link is never retried. I change both sides together to the same renamed constant, so they stay in step. The null pendingLink path is not affected, and neither is the separate requestCode == 1 / RESULT_OK branch. The rest of the project probably references the old names too, in other navigators or activities. Those still need a look, and every caller of ClipNavigator's old constants has to be updated in the same change so nothing keeps a stale reference.

No new test logic is needed, because values do not change. Still, a test should pin the pending-link round trip. With an anonymous user, handleLink should start login with DEFAULT_REQUEST_CODE and store the link. A later handleActivityResult call with that request code and resultCode 1 should retry that same link. A test should also check that the navigator built for clips receives ALT_REQUEST_CODE only in the fourth position.